The friend circle feed shows only the first page of posts. Nothing covers what happens when the user scrolls to the end of the feed. Older posts should load there and appear in order, so users can reach their whole history. This behaviour needs a test that guards it against regressions.

The change is a single new test in FriendCircleTest. It checks that the circle tab's list fetches and appends the next page when scrolled to the bottom. I seed the backend with one account, WANG, and twelve posts through the existing post helper. Then I open the tab with circleTab and read the RecyclerView inside the SuperRecyclerView. The adapter should hold the header plus a first page of ten, so eleven items.

Under Robolectric-style tests the list has no real size, so a scroll would do nothing. That is why I measure and lay it out at a fixed 1080 by 1500 before scrolling by a large offset. This should trigger the load-more listener, however the activity wires it. After Session.settle(1500) the count should be thirteen. The row at index eleven should read "第1条", the oldest post. That pins both the append and the ordering, newest first, with the remainder arriving as a second page. No production code changes here.